AlertDialogFragment.AlertDialogListener implementations across the app use inconsistent callback names for the same three actions (positive button, negative button, dismissal). The listener should use one uniform vocabulary so every caller reads and implements it the same way and stays in sync with the dialog.

Right now the alertListener in BaseProductSearchFragment overrides onAcceptClick, onSecondaryClick and onDismissed. Other listeners in the codebase use onPrimaryClick, onConfirmClick, onConfirm, onPositive, onFirstButtonClicked, onCancel, onNeutral, onDialogDismissed and similar. The same three slots carry many names, which makes it hard to tell which button a handler serves. The settled names are onPositiveClick, onNegativeClick and onDismiss. Here onAcceptClick maps to onPositiveClick, onSecondaryClick to onNegativeClick and onDismissed to onDismiss. Behaviour stays the same: positive and dismiss remain no-ops, and negative still dials the store only when the current order has a store phone number.

The interface itself probably changes alongside this, so every implementer has to switch in the same change or compilation breaks. That means the other fragments and standalone listener classes, plus the newInstance callers that pass button-text arguments. The mapping needs care where old names were ambiguous, such as neutral or cancel, so each handler lands on the button it actually served. A test should confirm that a negative click still triggers the dial path, and only when a phone number exists.